The comment-video request coroutine no longer matches the reworked SystemViewModel and request-params classes. It still calls a loading getter function and passes snake_case argument names to CommentVideoParams. It needs updating so it compiles and behaves as it does now: loading on, post the comment, loading off.

Right now RequestCommentVideoCoroutine calls viewModel.isLoading() twice, once before tryCoroutinesBlock and once after. It also builds CommentVideoParams with short_video_id, dest_user_id and comment_body. The view model is moving from getter functions to plain properties, as the sibling coroutines now read viewModel.isLoading and isOrderEvaluate directly. The params classes are moving to camelCase parameter names, for example BindJPushParams now takes userId and thirdToken. So this file breaks at compile time in both places.

I'll switch both loading calls to the isLoading property and pass shortVideoId, destUserId and commentBody by name. The values and their order stay the same, and so does the commentVideoData handling. Keeping named arguments is better than going positional, because it guards against reordering. I still need to confirm that CommentVideoParams really declares those camelCase names and the same nullable types. A test should check that LoadingInfo(true) and then LoadingInfo(false) are posted with isRefresh on both success and failure. It should also check that the JSON field names the server expects are unchanged, since renaming Kotlin parameters could alter how Gson serialises them unless the fields are annotated.